Campaign events have specs loaded from events.json, but the reports that go with them are not. These are the rows of data/campaign/reports.csv, which describe what an event stage sends to the player: channel, subject, summary, image, icon, sound and so on. Because they are never loaded, an event that reports a stage has no report to use, so nothing reaches the player. The loading step should read every row of reports.csv into the report registry. Reporting a stage, such as the plain event's "docked" stage when the player fleet docks at the planet, should then show up as a comm message.

The campaign loading step reads contacts and then events.json into SpecStore, then pings.json. There is nothing in between for reports.csv, so ReportRegistry stays empty. That is the missing piece: when a world script calls reportEventStage on the sector for the plain event's "docked" stage, there is no report carrying the channel and subject the comm message needs. I'll read the CSV with the existing rows helper, right after events, so the report data sits next to the specs it belongs to.

Each row becomes an EventReport. The event, stage, probability, channel and subject columns are read as required. The relationship column goes through JsonHelper.getEnum with UNSET as the default, so a blank or missing cell doesn't break loading. Summary and assessment are free text, and optString gives an empty string when they're absent. Image, icon and sound are different: downstream code such as CampaignState.addMessage tests the sound against null before playing it, so an empty cell must become null, not "". A small optPath helper does that. Tags are comma-separated. I split them, trim each one, and skip empty pieces, so a blank tags cell or a trailing comma adds no empty tag. Unlike the JSON specs, reports are appended with addReport rather than keyed by id. Whether mod rows replace or add to core ones therefore depends on how rows and the registry treat duplicates, which probably needs a look. The header comment should also list reports among what gets loaded.

The test to write docks at Corvus I through showInteractionDialog, then advances two frames, because the comm system delivers the message a frame after the stage is reported. It then checks that the message area contains "Station Comms: Docking clearance at Corvus I". That relies on the shipped reports.csv having a row for that stage with probability 1, so delivery is deterministic.